The WireGuard config card uses string resources named after other screens. Its name field uses a settings key, and its MTU helper uses a connection-screen key. This ties the card to strings owned elsewhere. It should take its tunnel name, MTU label and MTU hint from WireGuard-specific resources, in line with the wider string-key cleanup.

In WireGuardConfigCard, the name field's label reads R.string.settings_wireguard_name. The MTU field takes its label from R.string.settings_mtu and its supportingText from R.string.connection_mtu_placeholder. These keys are named for a settings screen and a connection screen, so renaming or rewording them there would silently change this card. I'm moving the card onto wireguard_tunnel_name, wireguard_mtu and wireguard_mtu_hint. The same kind of renaming is happening across other cards and screens, for example call_link_*, *_support and provider_title.

Only the resource references change. The behaviour stays the same: privacyMode still makes both fields readOnly, MTU input still drops non-digits, and the keyboard stays numeric. The resource files in every locale need those three keys with the right text. I also still need to check whether the old keys are used anywhere else before deleting them. The build catching missing R.string references is the main check. A UI test could assert the visible label and hint text on the card.